Two problems in the POI list. Choosing "Open" from a list item's context menu does not report the selection as handled. And when the list view gets a new adapter after the location state changes, the list can stay empty until a later update happens to fill it. Both should behave correctly.

In the context-menu handler, the `menu_open` branch calls `PoiHelper.openDetails` and then falls through without returning. The `menu_report` branch sits right next to it, so the handled result probably comes from whatever follows the if/else chain. Returning true straight after opening details states clearly that the item was consumed, and it stops any later default handling from running as well.

In the results update, when `AppState` has results and `locationStatus.state` is not 4, the code puts a fresh `LocationListAdapter` in place. Further down, the filling logic probably branches on `source` and may skip repopulating for some sources, which leaves a brand-new, empty adapter empty. Forcing `source = 1` right after creating the adapter makes it fill regardless of what triggered the update. Doing it here is better than changing the fill condition for every caller, because only a new adapter needs it. I still need to check what each `source` value means below. A test should show that the list has items after a state change from a non-list trigger, and that "Open" returns true.